Requests can fail before any putHeader call has been made. At that point the shared header maps in HttpConfig are still null, and Retrofit rejects a null @HeaderMap argument. Requests and uploads should work from a freshly created HttpConfig, sending no extra headers, rather than failing.

Today both `headers` and `uploadHeaders` start out null and probably only get created on the first put. `getHeaders()` hands back the live map, and request code passes that straight into service methods whose headers parameter carries `@HeaderMap`. `UploadService.upload` and `uploadUrl` take a headers map the same way. So any call made before headers are configured passes null. Retrofit refuses that, and the call fails instead of going out with no headers.

I could null-check at every call site. The simpler fix is to make the invariant "never null" by creating both maps empty at field initialization. The delete path already returns early on null, so keeping that guard costs nothing. Deleting from an empty map is still a no-op. I need to update the comments on delete and `getHeaders()`, which currently say the map is null before putHeader. Any put methods that lazily create the map still need a look, so they don't replace the map callers already hold. A test should build a fresh config, confirm `getHeaders()` returns an empty non-null map, and confirm a request made before any putHeader goes through.